The save/restore round-trip test in ProgramTest is flaky. It stores a numeric value in a quote's "Last" field and expects it back after restore, but a live quote fetch can overwrite "Last" in the meantime. The test should check persistence without depending on fetch timing.

Right now the test sets first.data.setValue("Last", "123.50"), saves the layout to list.dat and the main state, then restores them. It asserts that back.getField("Last") reads 123.5. "Last" is the field that price fetchers write to. That means a fetch triggered for the quote can replace the value before it is saved or after it is restored, and the assertion then fails for reasons that have nothing to do with persistence. The test is meant to check that an arbitrary field value survives a save and restore.

I could try to suppress fetching for the quote, as the WindowTest fix does with a list that is neither shown nor active. Here it is simpler to store the value in a field nobody writes to. "Memo" probably fits, since fetchers likely leave it alone, though I still need to confirm no fetcher writes it. The assertion should use the same field and still read 123.5f through QuoteValue.getNumericValue. The quantity and symbol-order checks stay as they are.